The safe-parcel classes serialize through several different writer helpers. The helpers live in different packages and use different method names for the same operations, such as beginHeader and finishObjectHeader. They should all go through one shared writer and one AbstractSafeParcelable base, so the serialization code is consistent and easier to maintain.

ParcelableBlob imports ParcelWriter from the parcelio package and AbstractSafeParcelable from a bare safeparcel package. Its writeToParcel opens an object header and writes field 1 as a raw int pair, where 262145 is the header for a four-byte value. It then writes field 2 with writeByteArray and closes the object with endObjectHeader. Other classes do the same job through a parcel.ParcelWriter, through Logger2.Preconditions, or through app.parcelwriter.ParcelWriter, and not all of them spell open and close the same way. The single helper in app.common.Preconditions already offers beginObjectHeader, writeByteArray and finishVariableData, and the base class lives in app.safeparcel. I am moving every class onto these.

For this file that means two imports and three call sites. finishVariableData takes the position returned by beginObjectHeader, exactly as endObjectHeader did. The raw int writes and the field ids must stay the same so the creator's reading side still matches. A round-trip test should check that version and bytes survive write and read.